The sword-upgrade confirmation (yes/no menu 237) asks the player to confirm without saying what the upgrade does. It should show the stat change, for example "Damage 3 >> 4" when going from +0 to +1, so the player can decide with full information.

Right now the upgrade step in InventoryTest only waits for menu 237, taps at (200, 452) to confirm, and checks that the sword's upgradeLevel reaches the expected level. Nothing checks what the dialog says. The dialog probably uses a plain prompt built somewhere in the upgrade handling and gives no before/after stat values. The real fix belongs in the code that builds the 237 dialog. That code should work out the item's current damage and the damage at the next level and put both in the title.

For the test, I reuse AccountPathsTest.title() to read the dialog text. I check it only on the first pass, where the text should contain "Damage\n3 >> 4". Whether the second level's numbers come out in the same form still needs a look, so I pin just the known case. I also pass the title as the assertion message, so a failure shows the actual text. I update the doc comment so it names the expected text.